RoundPercentView reads its XML attributes by bare numeric index into the styleable array. If the attributes are ever reordered, added or renamed, the view silently picks up the wrong values. It should read each attribute by its named styleable entry, so the mapping stays correct as the declaration changes.

Right now the constructor reads `topText`, `centerText` and `bottomText` with `a.getString(8)`, `a.getString(2)` and `a.getString(9)`. It reads `maxProgress` and `currentProgress` with `getInteger(4, 100)` and `getInteger(1, 0)`. These literals only work while the order of the declared RoundPercentView attributes happens to line up with them. That ordering is generated and is not something I control from the Java side. A mismatch would not crash. The wrong string or a default would just land in the field, which makes it hard to notice. The fix is to use the generated `R.styleable.RoundPercentView_*` constants. The attribute names look unusual, `rpv8_topText` for example, but I will reference them exactly as they are declared.

I keep the defaults of 100 and 0 and the recycle call as they are. The same literal-index pattern exists in NumCircle, ImageTextButton and PasswordInputView2, so I convert those at the same time. A test should inflate the view from XML with each attribute set to a distinct value and assert that every field gets its own value, not a neighbour's.